In the WordPress news screen, the included block that holds the no-internet message, the try-again and settings buttons and the progress bar is reached as `includedLoading`. The name suggests a plain loading spinner, so anyone reading the offline handling or the button listeners has to open the layout to learn that this block is really the no-internet view. I want it renamed so that its name says it is the no-internet view, everywhere it is used: the fragment, the generated binding classes and the Robolectric tests. Behaviour must not change.

Today `FragmentWordpress` drives everything in this include through `binding.includedLoading`. `refresh()` shows its `progressBar`. The `ApiResult.Failure` branches of both the list response and the second response show its `noInternetView` when `isNetworkAvailable()` is false. `hideLoaders()` hides both of those views. The setup code wires `tryAgainButton` and `settingsButton` to `refresh()`. The binding is a nested `ButtonsProgressBaseBinding`, and its field name probably comes from the include's id in the layout. The cause is a naming problem only: the id describes one child, the spinner, rather than what the block is for.

I will rename the include to `includedNoInternet` rather than split the progress bar into its own include. A split would change the view hierarchy and how visibility is toggled, which is more than this needs. The spinner and the no-internet view stay together, as `hideLoaders()` already treats them. The rename has to happen at the source, the include id, so that the generated `WordpressFragmentBinding` and `WordpressFragmentBindingImpl` pick up the new name in four places: the field, the constructor, `setContainedBinding`, and the `hasPendingBindings`, `invalidateAll` and `executeBindingsOn` forwarding. Any other layout or class that refers to the old id still needs a look, since a missed reference would only fail at compile time.

Nothing about order or conditions changes. `hideLoaders()` still runs before the offline check, so the no-internet view can still reappear after it is hidden. `WordpressTest` has to switch to the new name as well.

The tests should pin down three things. First, the progress bar ends up gone once paging stops past the last page. Second, with no active network, tapping `fabUpdate` makes the include's root visible with an empty adapter. Third, after the network is restored, `tryAgainButton` loads 10 items and the root is gone again.